FragmentNav is generic over its fragment type today. That forces every nav class to restate the fragment class as a type argument, and it ties overrides like initialContentNav to concrete nav types. The wanted outcome is a non-generic FragmentNav base, with all navs and their users building against it.

Nav classes currently extend FragmentNav<SomeFragment>(SomeFragment::class). DataSourceSelectionFragmentNav and DocumentConsentFragmentNav are examples. Each one passes the fragment class twice, once as a type argument and once as a KClass value. FragmentNav is becoming non-generic, so every subclass has to drop the type argument and keep only the fragment class value. The new EmergencyContactFragmentNav is already written that way.

In DocumentEditBottomSheet, initialContentNav is declared with the concrete type DocumentSummaryFragmentNav. I am widening that declared type to FragmentNav, which is probably how the property is typed in BaseBottomSheetFragment, and importing FragmentNav. The getter still returns DocumentSummaryFragmentNav built from getArgs<DocumentEditBottomSheetNav>().documentId, so behaviour stays the same. I am not keeping the narrower override, because callers should depend only on the base contract.

Other subclasses and any code that reads the type parameter still need a look. A test should confirm that the sheet still opens the summary screen for the document id passed in.